The toolbar helper that controls the favorite icon is misleadingly named. Callers pass false where the icon should be hidden and true where it should appear, which reads as the opposite of what happens. It should be renamed so every call site says what it does, with no change in behavior.

Every fragment calls MenuActivity.hideFavoriteIcon right after setTitleToolBar. Most pass false, often next to comments like "Hide favorite icon" or "HIDE TOOLBAR FAVORITE ICON". Only StationsListFragment and UniversalRainbow89Fragment, the station list screens, pass true. So the argument probably means "show", and the method name contradicts it. Anyone reading hideFavoriteIcon(false) would expect the icon to stay visible. I still need to check this in MenuActivity before relying on it.

I'd rather rename the method to showFavoriteIcon than invert the boolean. Inverting it would mean flipping every argument and risks silently swapping visibility somewhere. A rename keeps each call's value as it is, including both true cases and the conditional calls in NewsFragment and WebViewFragment. This fragment has two call sites, in onCreateView and in the category handler, and both keep false. The declaration in MenuActivity and any other callers must change together, or the build breaks. A test should confirm that each screen's icon visibility is the same as before.